The search-condition lexer sometimes gives a wrong lexical error message. Once an end of input has been hit while reading one token, a later lexical error can still be reported as if end of input had been seen, when in fact a bad character was found. Each error message should describe only the token being read when it fails. While in these lexer files, I also want one modifier order used everywhere, the same in the token manager, Token, TokenMgrError and the character stream, so the files read alike and are easier to compare.

getNextToken skips white space, sets curPos to 0 and jjmatchedKind to 0x7fffffff, then branches on curChar into the helpers: jjNumber, jjCharLiteral, jjStringLiteral, jjIdentifier and the rest. jjRead returns -1 at the end of input. When nothing matches, jjLexError takes the end line and column from input_stream and builds the error. The EOFSeen flag is probably passed on to TokenMgrError.LexicalError, which takes a boolean EOFSeen as its first parameter and picks the wording of the message from it.

The trouble is that EOFSeen is never cleared at the start of a token. I still need to check where it gets set to true, but it is probably set when jjRead runs off the end. If that happens during one token's lookahead, the flag stays true for every later call to getNextToken. That can happen when the stream is reset or when a read fails on an odd last byte, since readChar throws an IOException and stays put there. A later, unrelated lexical error would then be reported as an end-of-input error. The flag belongs to one token scan, so it has to be reset wherever the other per-token state is reset.

The fix is to set EOFSeen to false next to the existing curPos = 0 and jjmatchedKind = 0x7fffffff assignments. I place it after the white-space loop and before the switch on curChar, so it marks the start of the token proper. Clearing it inside jjLexError after the message is built would also stop the stale value spreading. But it would still leave the flag wrong for any other code that reads it between tokens, and it splits the per-token reset across two places. Setting it in jjRead only on success would add work on every character. The single reset at token start is the cleanest choice.

Edge cases: a genuine end of input in the middle of a token, such as an unterminated string or char literal, must still set the flag and give the end-of-input wording. The reset happens before any jjRead for the new token, so that still works. Leading white space is read before the reset. If end of input comes during the skip, I need to check how that path is handled. It probably returns the EOF token, in which case clearing afterward loses nothing.

The other part of the work is purely about form. The token manager helpers, jjFillToken, getNextToken, jjRead, jjDigit, jjMatch, jjBackup, jjLexError, jjNumber, jjExponent, jjEscape, jjCharLiteral, jjStringLiteral, jjIdentifier and jjSpaceAnd, are written as "private final", "public final" or "private static final". I want the order with final first in all of them, and the same in Token, TokenMgrError and UCode_CharStream, including that class's own declaration. Java does not care about modifier order, so nothing changes in behaviour or binary form. It is only about one consistent look across the lexer files. Any remaining lexer files should get the same treatment so no mixed order is left.

A test should feed input with an illegal character after a token whose scan reached end of input, or reuse a token manager after a reset. It should then check that the error message reports the bad character and not end of input. A second case should check that an unterminated string literal at the real end still reports end of input. Ordinary token streams, such as numbers with exponents, identifiers and IS NOT NULL, should still tokenize as before.